When a terminal map runs, one that produces no output, through the processor, the command still gets an output attached: a Result, or a callback that overwrites the message body. Terminal maps should get no result, so the body is left alone and no output target is created.

Right now the processor always calls createResult(command.requiresJavaOutput()). A null return means object output, so it registers a MapExecutorCallback that replaces the message body with whatever the map hands back. Any other return goes to command.setResult. None of this looks at whether the map is terminal. A terminal map writes nowhere, yet it still gets a Result, or a callback that may put a null or empty object into the body. I'll wrap the whole result setup in a check on isTerminal(). For a terminal map, neither setResult nor setObjectResult is called, so the command's result and callback stay null, which is MapExecutionCommandBase's default.

I need to check that the executor base copes with a command that has no result and no callback. It probably checks for a callback in its epilog, but the writer setup also has to accept a null result. The header-to-properties step that comes next stays as it is. A test should run a terminal map and assert that the message body is unchanged, and run a non-terminal map and assert that the output still reaches the body.